Tapping a push notification about a job position opens that position's detail page twice, because two push receivers both get the same notification-opened broadcast and each reacts to it. Tapping should open the position page exactly once, with the right position.

When the user taps a notification, the push library sends one "notification opened" broadcast for the app's package. It carries a JSON extra such as a type of "ZW" and an id. Both push receivers in the app get that broadcast, and probably each of them parses the extra and starts FindPositionInfoActivity. The user then sees the same page stacked twice. The fix belongs in the receivers: exactly one of them should own opening the page. I still need to check which receiver handles the other notification types, so I don't remove routing that only it does.

The test sends the real broadcast action, the package category and a position payload through the application. It then waits for delivery. It asserts that the first started activity is FindPositionInfoActivity with the "data" extra set to the id. It also asserts that no second activity start follows. That last check is what pins the duplicate.